When a monitored run reaches its end, the metrics panel stops monitoring at once. The controller closes the run's last, partial interval a few seconds after the end, so that final data never reaches the summary charts. The summary should include the whole run, including the last interval, before monitoring stops.

Today, when the polled status is 3, the panel calls stopMonitoring() at once. It then works out a start time, using the coordinator's start time or the current time if that is not positive, and calls metrics.updateElapsedTime. The last partial interval is only closed by the controller a few seconds later. Because polling has stopped by then, the summary charts are built without it. My fix is to keep polling while the status stays at 3. The run is treated as finished only when mic.getMetricData() is null or reports isCollectionComplete(). At that point I call summary.regenCharts() and then stopMonitoring().

Since this branch may now run on several pulses, the elapsed-time update has to happen only once. An endShown flag guards it, so the end time is set on the first status-3 pulse and is not recomputed. A null MetricData still stops monitoring straight away, so the panel does not wait when there is no metric data. A test should check that monitoring continues after status 3 until collection is complete, and that the summary is regenerated from the final interval.